The remote data sources and API contracts declare their RxJava return type as `io.reactivex.z`. That name is unclear to anyone reading or calling these methods. Callers should see the standard RxJava `Observable` type in the signatures, so the network layer reads plainly and matches the library's documented API.

Today `LoadingRemoteSource` implements `LoadingContract.Api`. Its `getCities` and `getHints` methods return `z<HttpResultNew<...>>` and simply forward to `ApiFactory.getApiServer()`. The service interfaces and the other contract `Api` interfaces use the same opaque `z`. It is unclear what `z` means. The readable type for a Retrofit call adapter result in `io.reactivex` is `Observable`, so I'll import `io.reactivex.Observable` and use it in both overrides. No behaviour changes: the calls still go through `ApiFactory.getApiServer()`, and the hint list still passes on untouched, even when empty.

This only compiles if the types agree everywhere. So `LoadingContract.Api` and whatever service `getApiServer()` returns must also declare `Observable`, or the overrides and returns break. The other contracts, `MpApiService` and repositories like `ThemeRepository` are moving the same way. I still need to check `LoadingContract` and the presenters that subscribe. The real test is a clean compile plus an existing call still emitting `HttpResultNew` results.